The business-trips test (filter and e-mail export from the tools tab's BUSTRK row) carries more scaffolding than it needs. It uses four small helpers that overlap: one taps inside a dialog, one opens the filter, one opens the mail dialog and fills in an address, and one taps "yes" and reads the toast. It also uses long explicit assert imports and fully qualified class names. The tests should keep checking the same behaviour with less code, in the same trimmed style being applied across the other tool tests.

Today BusinessTripsTest has a static `tap(Dialog, id)` that only clicks a view inside an open dialog's decor view. Three more helpers sit on top of it. `filter()` clicks `R.id.tracklist` through the driver and returns the latest dialog. `mail(address)` clicks `R.id.send`, grabs the latest dialog and sets the `emailid` text through a fully qualified `android.widget.EditText` cast. `ok(dialog)` resets the toast, taps `yes`, settles and returns the latest toast text. Each one does almost the same thing: click something, settle, pick up a dialog or a toast. Only the origin of the view differs, the screen or a dialog.

I want one `tap` that covers both cases. With a null dialog it clicks in the screen's decor view and returns `ShadowDialog.getLatestDialog()`. With a dialog it clicks inside that dialog and returns it. Either way it resets `ShadowToast` first and calls `app.settle()` after. That makes `filter()` and the open half of `mail()` plain `tap(null, R.id.tracklist)` and `tap(null, R.id.send)`. `tap` becomes an instance method because it now needs `screen` and `app`.

The "yes" tap is used in two ways: to confirm the filter, and to read a validation toast. I keep two thin wrappers. `send(mail, address)` sets the address and taps `yes`, then returns the toast, so the empty address and the address without "@" are each one call. `toast(dialog)` taps `yes` and returns the toast, and serves the filter's three checks. I could have had `tap` itself return the toast, but its return value is the dialog, which is what callers chain on. A separate small reader keeps that clear.

There is one subtlety. `date()` calls `tap(filter, field)` and then works with the picker, and that tap now also resets toasts and settles. It never reads a toast, and settling after opening the picker is harmless, because `date()` already settles after picking. The toast reset happens inside every `tap`, so a toast read after `yes` always comes from that tap. That guarantee is what the old `ok` provided. In `filterThenExport` I also pull the `RecyclerView` into a local variable instead of calling `findViewById` twice.

The other small cleanups follow the sibling tests. I switch to `import static org.junit.Assert.*`, drop the unused `android.view.View` import, import `EditText` properly, and shorten the class Javadoc slightly. SpeedometerTest and ToolListTest get the same treatment in their own files.

Behaviour must not move. `filterThenExport` should still show exactly 2 trips, containing "San Jose - Fremont" and "San Jose - San Francisco". It should still get "The e-mail has been sent", and the last Outbox entry should be addressed to alex.morgan@example.com with no Palo Alto or Redwood City in the body. `filterAndExportChecks` should still produce the toasts "Select from date", "Select to date", "Select licence plate", "Please enter your e-mail" and "Please enter a valid e-mail address". The filter should stay showing after the failed confirm, and the server request count should be unchanged. If those assertions pass as before, the refactor is sound.